The shared UI image helpers live under the name Haptics. That name suggests vibration or touch feedback, but the class holds the button and icon images and draws cursor and arrow icons. Anyone reading Dialog2's cursor drawing, or the other widgets that use these helpers, is misled about what is being called. We want a name that matches what the class does, with rendering unchanged.

In Dialog2 the focused item's cursor is drawn in two ways. For the side marker, the code sets Haptics.buttonImage to alpha 127 and calls Haptics.drawIconAt with source 31,0. Style 1 also draws a flipped copy at x - 3, and the alpha goes back to 255 afterwards. For cursorStyle 0 it draws the arrow from 24,0 at x - 8. None of this has anything to do with haptics. It is shared bitmap state plus an icon-blit helper, so the class name is misleading. I am renaming the class to UiImages rather than adding a wrapper or alias, because an alias would leave two names for the same shared static state and keep the confusion alive.

This is only a rename. Every argument, flip, and alpha value stays exactly the same. The comment about buttonImage's alpha being shared still holds, because it is the same static object under the new name. Every call site has to move together, including buttonImage, firstIcon, drawIconAt and getGroup in ListPanel, WrappedTextBox, BaseScreen, HudPainter, GachaMenu, DigitSelector, NumberField, ItemCell, ItemPlacementScreen, ScalableHealthBar, and probably others. A full build proves nothing references the old name. A quick render check should confirm the cursors look identical and that buttonImage's alpha still ends at 255.